The special-topic screen still builds against the app's old networking, JSON, configuration and price-formatting helpers. The rest of the app is moving to a reorganised set of packages and a different request-callback convention, so this screen no longer fits and will stop compiling once the old helpers go. It should run on the same shared infrastructure as the other screens, with no visible change in behaviour. The topic, news, Q&A, lawyer and service sections should still load in the same order, and prices should display the same way.

Today the activity pulls `ApiClient` and an `ApiCallback` from `cn.dorredor.lawpa.network`, lawyer parsing from `JsonUtils`, the service type from `AppConfig`, and price text from `PriceFormatter`. Its four loaders, `loadTopics`, `loadNews`, the lawyer loader and `loadServices`, each pass an anonymous `ApiCallback` with three methods. `onError(String)` handles a transport-level failure, `onSuccess(JSONObject)` handles good data, and `onFailure(JSONObject)` handles a server-side error body. The loaders form a chain: topics lead to news, news to Q&A, lawyers to services. Each failure path still moves on to the next step, and `loadServices` ends the chain with empty failure handlers.

The need comes from the shared layer being reorganised. `ApiClient` now lives under `net`, and its listener type is `JsonListener`, with `onText(String)`, `onJson(JSONObject)` and `onJsonError(JSONObject)`. `AppConfig` gives way to `StateHolder`, `JsonUtils` to `RecordParser`, and `PriceFormatter` to `MoneyUtil`. Neighbouring activities such as the lawyer info page, the article search and the topic-service page are being moved the same way. A lone screen on the old names would either fail to build or keep the old classes alive for its sake.

I am moving to the new API directly rather than adding a thin adapter that maps `ApiCallback` onto `JsonListener`. An adapter would leave two callback conventions in the codebase and hide which method means what. The mapping is mechanical: `onError` becomes `onText`, `onSuccess` becomes `onJson`, and `onFailure` becomes `onJsonError`. Each body stays exactly as it is. That matters because the failure callbacks are what keep the load chain going. If I attach a body to the wrong method, a failed news request could stall the Q&A, lawyer and service sections, or a success handler could be skipped.

A few spots need more than a rename. For lawyers, `JsonUtils.parseList(jsonObject)` becomes `RecordParser.getLawyers(jsonObject)`. I still need to confirm it reads the same array key and returns an empty list instead of throwing when there are no lawyers. The header is added only when `list.size() > 0`, and `tabPositions.add(items.size())` runs before that check. The tab offsets depend on that order, so I keep it. In `onCreate`, `AppConfig.getInstance().getServiceType()` becomes `StateHolder.getInstance().getState()`. The switch acts only on -1 and 2, so `getState` has to return the same values. Anything else would silently leave the activity without a content view. `MoneyUtil.format` replaces the price formatting in two places, the default first service and the click handler, and it should format a price string the same way.

Beyond this file, every other caller of the old helpers has to move at the same time, because the old names probably disappear. The unchanged `cn.dorredor.lawpa.R`, `SpecialTopicAdapter`, `ActivityStack` and `MainUserActivity` imports should stay as they are. I also need to check that `JsonListener` leaves no extra abstract method for these anonymous classes to implement.

A test should cover the load chain under every outcome. Each of the three callbacks at each step must trigger the next loader, and the services step must do nothing on failure. It should check that `tabPositions` gets one entry per successful topic, lawyer and services step and none for news. It should check that the first service's price and title fill the bottom bar, and that clicking a service updates them. Finally, it should check that service types -1 and 2 still route as before.